The Connect operation serializers no longer compile against the current smithy-kotlin runtime, whose percent encodings are named `PercentEncoding.Path` and `PercentEncoding.SmithyLabel` rather than `path` and `smithyLabel`. The DeleteTaskTemplate serializer needs to build again. Its request path, /instance/{instanceId}/task/template/{taskTemplateId}, must stay the same, with each identifier kept within a single segment, so that requests keep reaching the same endpoint.

Right now `DeleteTaskTemplateOperationSerializer` checks that `instanceId` and `taskTemplateId` are non-null. It then builds the path through `path.encodedSegments`, sending the literals "instance", "task" and "template" through `PercentEncoding.path` and the two ids through `PercentEncoding.smithyLabel`. Those lowercase member references are what break against the renamed encodings. The fix is to switch to `Path` and `SmithyLabel` one-for-one, keeping every segment in its current place and keeping "task" and "template" as separate segments. I won't add a local alias or a compatibility shim for the old names, because the runtime names are what the other serializers are moving to. The file also needs an import of `aws.smithy.kotlin.runtime.http.request.url`, probably because the block that builds the path relies on that `url` builder extension, which now has to be imported explicitly.

The same rename reaches many sibling serializers. One of them is GetTaskTemplate, where `parameters.decodedParameters` also takes the label encoding. I still need to check every remaining use in the project. A test should assert the exact encoded path for ordinary ids and for ids containing a '/'. The slash must be percent-escaped and stay in one segment. The test should also confirm that a null id still fails with the "is bound to the URI" message.